When the user types an invoice amount above the available amount, the confirm button on the apply-for-invoice screen can still end up enabled, so an over-limit invoice could be submitted. The amount should only count as valid when it is positive and no greater than the available amount. The button should stay disabled otherwise.

Right now isMaxMoneyValid only requires the parsed amount to be greater than zero. The upper bound against availableAmount lives only in the amount field's listener, which shows a toast and, going by the existing comment, depends on running after updateConfirmButton so that it is not re-enabled. That ordering is fragile. Anything else that calls updateConfirmButton, or any later edit, can re-enable the button for an amount over the limit, because the validity check itself never looks at the cap.

I'll put the bound in the validator: maxMoney > 0 && maxMoney <= availableAmount. Exactly equal to the available amount stays valid. Empty or unparseable text still parses as 0 and fails. The listener's money > availableAmount check now only adds the toast, so I'll reword both comments to match. I also need to check that availableAmount is set before the user can type. If it still holds its default then, every positive amount would fail. A test should cover amounts below, equal to and above availableAmount, plus empty and non-numeric input, and confirm the button stays disabled over the limit.